ShaderBrushSpan, the span that paints text with a brush's shader, is hard to read and maintain. It depends on helpers and types with unclear names, so nobody can easily tell what its state holds or when it rebuilds the shader. It should work only with the standard Compose brush and geometry types and keep the same behaviour. Then the span's logic is clear and can be checked or changed with confidence.

The span takes a brush, typed as N1_2, and an alpha. In updateDrawState it hands the alpha to h_2.a. It then compares a stored Long called color with the sentinel l_2.b.a(). If they match, it returns without touching the shader. Otherwise it reuses a cached shader when l_2.f says the last key matches, or builds one with shaderBrush.b(color). None of these names says what it does. The cache is a Pair<l_2, Shader>, and that is the best hint that the value is really a size. The brush is probably Compose's ShaderBrush, whose createShader takes a Size. So I want to type the brush as ShaderBrush, and the field, setColor and the cache as Size, with Size.Unspecified as the "not set yet" sentinel and plain equality for the cache check. I'll keep the name color and setColor's signature shape, because whatever calls setColor still needs a look and will probably have to move from Long to Size.

For alpha, I'll write the paint update inline rather than go through another unclear helper. A NaN alpha leaves the paint's alpha alone. Otherwise the value is clamped to 0..1, scaled to 255 and rounded. Tests should check four things. Before setColor, only alpha is applied and the existing shader stays. Two draws at an equal size reuse the same Shader instance, and a different size builds a new one. Out-of-range alpha is clamped, and NaN is ignored.